Several screens, including the annual planning letter screen, still space their rows and columns with hard-coded dp values like 8.dp instead of the shared spacing scale. Spacing drifts from the design tokens and a later change to the scale will not reach these layouts. The gaps between buttons and header elements should come from the theme's spacing tokens so all screens stay consistent.

In AnnualPlanningLetterScreen and AnnualPlanningLetterPage, three Rows set Arrangement.spacedBy(8.dp) by hand. These are the share-button row under the updated-at card, the save/publish button row below the unsaved-draft warning, and the back-button header row. Elsewhere in the project the same layouts already use ThemeSpacing for padding and column spacing, so these literals are leftovers that skip the scale. I'll swap each 8.dp for ThemeSpacing.sm. In the other files, 4.dp maps to ThemeSpacing.xs and 12.dp to ThemeSpacing.md. That is probably a value-for-value swap with no visual change, but I still need to check that sm is defined as 8.dp.

I'm leaving sizes that aren't gaps alone, such as Modifier.size(36.dp) on the IconButton. They are dimensions, not entries on the spacing scale, and touching them risks shifting touch targets. The same literal-to-token replacement also has to happen across the governance, identity, audit log, polls and flow screens so the codebase is consistent in one pass. A test isn't very useful here beyond a screenshot check that the button rows and header render with unchanged gaps. The behaviour of the share and save buttons stays the same.